The useless-file scan screen observes the scanned size with an owner accessor and a method reference. This does not match how the other tool fragments now observe LiveData. Scan-size updates should keep reaching the screen, wired through the shared UI event dispatcher with the fragment's lifecycle owner.

Right now UselessFileScanFragment subscribes to `viewModel.scannedSizeLive` through `observerOwner()` and passes `this::onScannedSize` as the callback. Sibling fragments are moving to the `lifecycleOwner` property. They also register `UiEventHandler(target, type)` directly as the observer, and `UiEventHandler` is gaining an `onChanged` that forwards to `invoke`. UselessFilesFoundFragment gets the same treatment with type 12. So I switch this fragment to `lifecycleOwner` with `UiEventHandler(this, 11)`. Keeping the old accessor here would leave the scan screen as the odd one out, and the accessor is probably on its way out.

Branch 11 in `UiEventHandler` still needs a look. It has to cast `target` to UselessFileScanFragment, or the documented ClassCastException fires. It probably hands the size to the fragment's scan-size handler, so that method has to stay reachable from the dispatcher. The handler receives `Any?`, so the branch must cope with the `Long` cast. A test should post a size to `scannedSizeLive` and check that the scan screen shows it. It should also confirm that no update arrives after the view is destroyed.